On the sign-up security-questions screen, Continue sometimes stays disabled after all four answers are filled in. This happens most often when an answer is pasted in one go rather than typed. The screen decides whether to enable Continue from the stored answers, and for a pasted answer it seems to read the old value. Continue should enable as soon as every answer is present, however the text was entered.

At the moment the binding attaches the per-row text watcher, which writes each question's input back into the answers, inside executeBindings. It does this on the first pass, when the dirty flag (flags & 1L) is set. That pass runs at the first frame, after the fragment has already added its own watchers to the same inputs. Those fragment watchers read the answers to decide whether Continue is enabled. Watchers fire in the order they were added, so the fragment's check runs before the answer is written back. For typing, a later keystroke probably hides the problem. A single paste fires only once, so the check sees the stale answer and Continue stays off.

My fix is to move the loop that calls TextViewBindingAdapter.setTextWatcher with an AnswerChanged for questionOne through questionFour into the constructor, right before the invalidateAll call. The views already exist there and nothing else has hooked them yet. I prefer this to asking the fragment to re-check on a posted frame, because that only papers over the ordering. Moving it also means the watchers are attached once and not tied to the dirty flag. executeBindings is left just clearing the flags. A test should paste full answers into all four inputs and assert that Continue is enabled.